The import blocks in the registry classes are long runs of single-type imports from the same few packages. Several other registry and fluid files carry the same pattern. I want these collapsed into package-level imports so the headers are shorter and consistent across the codebase, with no change in behaviour.

This block-entity registry file imports CaskBlockEntity and KegBlockEntity one by one, and DeferredHolder and DeferredRegister the same way. It also imports BuiltInRegistries and Registries from the same Minecraft package. I'll turn each group into a wildcard import of its package: common.block.entity, fabric.registries and net.minecraft.core.registries. Identifier, BlockEntityType and BlockEntityTypeAddBlocksEvent stay explicit because each is the only type used from its package. The sibling files for blocks, items, recipe serializers and the milk fluid get the same treatment, so the style is uniform.

The risk with wildcards is an ambiguous simple name when two imported packages share a type name. I still need to check that nothing in these packages collides, for example a second Registries or an Item in the mod's own item package. A clean compile plus the existing test suite should be enough to show that behaviour is unchanged.